The app UI code depends on a set of small in-house helpers: string prefix and suffix checks, a null-check utility, and edge-effect wrappers for overscroll. The Kotlin standard library and AndroidX already provide these. The duplicated helpers are one more thing to maintain, and they can drift from the library behaviour everyone expects. This code, and the composables that share the same helpers, should use the standard Kotlin and AndroidX APIs directly. Header merging, logo URL handling, quoted-parameter parsing and overscroll pull distance must behave exactly as they do today.

Today `AppUi` calls `StringPredicates.startsWith` and `StringPredicates.endsWith` in several places. It decides whether a logo URL is remote with a case-insensitive "https://" check. It passes a null image URL when that check fails. When merging cached and network headers, it drops "Warning" headers whose value starts with "1". When parsing media-type parameters, it strips single quotes from values longer than two characters. It uses `internal.Intrinsics.checkNotNullExpressionValue` after that substring. For overscroll, it goes through `edge.EdgeEffectApi31` on API 31 and above and through `edge.EdgeEffectCompat.onPull` below that.

The need comes from duplication, not from a bug. Each of these helpers mirrors something that already exists: `kotlin.text.StringsKt` for the string checks, `kotlin.jvm.internal.Intrinsics` for the null check, and `androidx.core.widget.EdgeEffectCompat` for the edge-effect calls. Keeping private copies means two sources of truth. I want the call sites to point at the library classes so the in-house helpers can be deleted. Whether anything else in the project still uses them needs a look before I remove them.

I'm choosing a direct import swap over wrapping the library calls in yet another local facade. A facade would just recreate the layer I'm trying to remove. For the edge effect, the code suggests two options: keep a separate API-31 class alongside a compat class, or call one compat class for both paths. AndroidX `EdgeEffectCompat` exposes `getDistance`, `onPullDistance` and `onPull` as statics, so one import covers everything. I'll keep the explicit `Build.VERSION.SDK_INT >= 31` checks in `getPullDistance` and `onPullDistance`. The AndroidX methods probably do their own version check, but keeping ours leaves the pre-31 behaviour visibly unchanged. That behaviour is returning 0 from `getPullDistance`, and calling `onPull` with the whole delta treated as consumed.

The edge cases are about argument order and the ignore-case flag. `StringsKt.startsWith` takes the receiver first, then the prefix, then `ignoreCase`, the same order the current calls use. So "https://" stays case-insensitive, and both the "1" Warning check and the quote checks stay case-sensitive. `StringsKt.startsWith` with a non-null `String` receiver should match the old helper for empty strings and for values shorter than the prefix. The `value.length() > 2` guard on quote stripping is untouched. The non-https-to-null rule for `imageUrl` must remain exactly as it is.

Other files move the same way. `FocusSurfaceContent` swaps `text.StringChecks.isBlank` for `StringsKt.isBlank`, and `internal.Lambda` and `internal.Intrinsics` for their `kotlin.jvm.internal` counterparts. Its blank-label and blank-meta-text branches must keep their current meaning. The build also needs the AndroidX core dependency on the classpath, which I should confirm. Any remaining references to `edge.*`, `strings.StringPredicates`, `text.StringChecks` or the `internal.*` classes elsewhere should be migrated in the same pass.

A test should pin the string semantics at the call sites. "HTTPS://example" and "https://example" must both count as remote, and "http://example" must yield a null image URL. A "Warning" header with value "110 ..." is dropped in the merge, and one with value "299 ..." is kept. A parameter value of 'abc' is unquoted, while a bare '' value stays as it is. For the edge effect, a test on a pre-31 device or emulator should check that `getPullDistance` returns 0 and that `onPullDistance` still calls `onPull`. On 31 and above, it should check that the distance matches what the platform `EdgeEffect` reports.